The color state list inflater is hard to read and maintain. Its locals have meaningless names like i2, i7, iArr2 and f2. It compares attribute ids against raw integers such as 16843173 and 16843551, and it uses -65281 as the fallback color. Exceptions are built into a temporary variable before being thrown. Anyone checking how items, alpha modulation or state specs are parsed has to decode all of this first. I want the parsing code to state its intent through descriptive names and named framework constants, with no change to inflation behavior.

The inner inflation method checks that the root tag is "selector" and then walks child events. It stops at end of document, or at an end tag shallower than the selector's child depth. For each "item" start tag at that depth it reads styled attributes from ColorStateListItem. The color comes from index 0 with a fallback of -65281. An alpha factor comes from index 1, else index 2, else 1.0. Every attribute other than three excluded ids becomes a state entry, negated when its boolean value is false. The result is trimmed with StateSet.trimStateSet. The color's alpha byte is scaled and rounded. The color and spec go into parallel arrays that start at 20 slots. When full, they grow to 8 if the count is 4 or less, otherwise to twice the count. At the end both arrays are trimmed to the count and passed to ColorStateList.

The logic is fine. What makes it hard to follow is the naming. The counter is i2, its successor i7, the spec buffer iArr2 with fill index i3, the alpha factor f2, and the modulated color i6. The first result array is called state even though it holds colors. The excluded ids 16843173 and 16843551 are bare numbers. The existing comment calls them "these two resource ids", which tells the reader nothing. The fallback -65281 is just 0xFFFF00FF, opaque magenta.

I will rename throughout. The counters and result arrays become count, newCount, colorList and stateSpecList. The item-level values become attrs, typedArray, alphaMod, stateSpec, stateCount, trimmedStateSpec and modulatedColor. The numeric ids become android.R.attr.color and android.R.attr.alpha, and the comment now names them. The fallback becomes Color.MAGENTA, which has the same int value. I considered adding private constants for the ids instead. The framework constants already carry the meaning, though, and another layer would only add indirection. Those two ids are fixed in the framework, so the substitution preserves behavior. I should still confirm that Color is the android.graphics one and that android.R does not collide with the project's R import. The code already uses the unqualified R for styleable and attr, so the framework one has to stay fully qualified.

The spec-filling loop currently precomputes i5 = i3 + 1 and assigns it back after the store. That folds neatly into stateSpec[stateCount++]. The store happens only inside the non-excluded branch, as before, so the count of kept attributes is unchanged. The growth code keeps its exact rule and the order of writing colors before growing stateSpecs. I won't fold it into a shared helper. That would be a structural change mixed into a naming pass. The two throw sites in this method and in the outer createFromXml just lose their temporary variables, and the messages stay identical.

Edge cases to keep intact: a selector with no items still yields zero-length arrays. Items nested deeper than the child depth are still skipped. The alpha rounding is unchanged; 255 × 0.5 still rounds to 128. Index 1 still takes precedence over index 2. A non-selector root still throws with "invalid color state list tag" plus the name. A document without a start tag still throws "No start tag found".

Tests should pin down current behavior so the rename can be checked against it. Cover a selector with several items, each with distinct state attributes, including one set to false, and check that its spec entry is negated. Cover an item lacking a color, which should yield magenta. Cover alpha given only via android:alpha versus R.attr.alpha, and check the rounded alpha byte. Use more than 20 items to exercise growth. Also test an empty selector and a wrong root tag, including the exact exception messages.